When a report run fails on bad data, for example a list field given a plain string, the post-executer throws as it should but keeps the report files it was writing open. That holds both the input file and the temporary refresh document, across the plain, office-path and odt-with-office option sets. Over a long-lived process these handles pile up and can block later writes or deletes. Separately, an image field sent as an empty object should simply drop the template's placeholder image and leave the other images intact. Both behaviours need tests so they do not regress.

In ReporterPE the refresh path calls report.process(context, new FileOutputStream(tmpFile)) with a stream nobody keeps, and it hands converter.convert a FileInputStream that is never closed. The non-converting refresh branch does the same with new FileOutputStream(in). The finally block only deletes tmpFile. When report.process throws an XDocReportException because the data does not fit the template, nothing closes these streams, so the file descriptors outlive the failed run. My fix is to assign every output stream to the outFile variable already in scope, close it in finally before deleting tmpFile, and wrap the temporary input stream in a try-with-resources. I prefer that over adding a separate close at each call site, because then every branch, failing or not, goes through the same finally.

To prove it, the test has to look at the process's real descriptors, not just at whether the exception surfaces. I read /proc/self/fd, resolve each link, and ignore entries that vanish while I read them, since the directory stream itself opens a descriptor. After three failing runs, one each with no options, with OFFICE, and with OFFICE plus odt output, no open path may contain in.json or reporterRefresh. Each failure is also logged, so the expected logged count rises from 3 to 6. This check only works on Linux. I accept that here, though it is worth keeping in mind.

For images, JsonWalker currently registers every non-list image, HTML and markdown field as a list too. It also carries on with a null provider when the image object has neither file, url nor data. I return null early in that case so the template's image is dropped. I register the list metadata only when isList is set. I close the URL stream after reading it. When ImageIO cannot decode the bytes, I write them out raw instead of failing.

The images test gains a case where file__img is sent as an empty object. The resulting content.xml must no longer contain the file__img frame, and url__img must still be there. That pins down that removing one image does not disturb the others.